Messages that friends send while a player is logged out are not shown when the player logs back in. Today the only thing shown after a log-in is the server's version notice, so anything that waited for the player goes unnoticed. After a log-in, the player should see those waiting messages in a window titled as messages, one under another with a blank line between them. If the server also has a version notice, it should appear in the same window under its own heading, and nothing at all should be shown when both are empty.

Right now showVersionNotice calls session.checkAplVersion and, if there is a match and SnapClient.assetLevelValue is not empty, shows that value in a text window titled TEXT_NOTICE. Waiting messages are never fetched or shown. I want session.getMessages read at the same point, but the notice should not open a second window that covers the first, so both go into one text. openNews already joins an array of strings with "\n \n" between items, so I'll move that loop into a static join helper and use it in both places. I need to check that join and the rest of the code handle a null array from getMessages.

The title depends on what is present. With messages it becomes a new TEXT_MESSAGES string (0x4300007, the next free id after TEXT_WINDOW_KEYS). With only the notice it stays TEXT_NOTICE as it is now. When both exist, the notice gets its own TEXT_NOTICE heading line after a blank separator. When the text ends up empty, no window opens, which keeps today's silent log-in. TEXT_MESSAGES also needs an entry in the language string tables, and session.getMessages has to exist and return what the server delivered on log-in. Both still need a look.

A test should have a friend send a buddy message while the user is logged out, log back in, and then check three things: a text window is showing with the TEXT_MESSAGES title, the body is exactly the message, and one fire dismisses it.